The view-animation helpers have misspelled or unclear names, such as runAnimatior and visable2, along with vague parameter and local names. These make call sites hard to read and search. Give the helpers correctly spelled, descriptive names, and update every caller so the build stays green.

The shared extension file defines View.runAnimatior(resid). It inflates an animator resource, sets the view as the target and starts it. In this fragment it is called twice. The first call fades in numview when entering selection mode. The second fades in a cell's checkbox after changeChecked restores its state from the item's flag. The typo is the whole problem: the behaviour is fine, but the name misspells "animator", so nobody finds it when searching for the correct word. The same cleanup renames visable2 to fadeVisibility, the Boolean b to visible, bezhelper to interpolator, and the local str to cacheStrategy.

I am renaming outright, with no deprecated alias. Leaving the old name around would keep the typo in use. Because no alias is kept, every caller must change in the same step or compilation fails. That includes the two call sites here and probably others in the project, which I still need to check. The same goes for the comment in alphaChange that refers to visable2. No behaviour changes, so the check is that the project compiles and the fade-ins still play.